The legacy screen tests have coverage gaps. The circle test builds the comment screen by hand from a hard-coded bean, so it never checks that tapping a post in the community list really opens that post's comments. The task-publish and appeal tests check the stored data but not the user-facing confirmation. The tests should drive these flows the way a user would and assert the success toasts, so regressions in navigation or feedback are caught.

Right now the circle test opens CircleFragment and checks the row count in view_main. It then builds a Bundle with a CircleBean parsed by Gson from a JSON string and opens a CircleCommentFragment directly. That skips the list's click handler and argument passing entirely, so if tapping a row did nothing, or passed the wrong post, the test would still pass. I want to take the RecyclerView from the page, click tv_wtimg_content on the first child, idle, and then find the CircleCommentFragment through page.findFragment. The existing checks for "欢迎来到社区" and "评论 0" then show that the real navigation carried the first post through. This depends on the first child being laid out after idle, and on the adapter's click listener being attached to that content view. I probably need to confirm that in the adapter, since a listener on the whole item view might not fire from a click on the inner TextView.

For publishing, the post-confirm check gains an assertion that the toast reads "提交成功", alongside the task-count and price checks. For the appeal, after receive_status becomes 5 the toast should read "申诉已提交". Both read the toast through the toast() helper, which only this class uses, so I'm also making it private. If the screens don't already show those exact strings, the production code needs adjusting to match.